The butterfly entity class is hard to read. Many local variables and parameters have placeholder or misleading names: weightedListMaybe, variant2, entity3, flyingpathnavigator, d0/d1/d2, and a misspelled lepidopteriaList. This matters most in the spawn and group-spawn logic and in the trait application, where it is easy to confuse the leader's variant with a companion's. I want these renamed to names that say what they hold. Behaviour, spawn weights, random rolls and the public method signatures seen by callers must stay exactly as they are. This is a readability cleanup only.

Today, finalizeSpawn builds a list of variant ids from the biome's variants that meet their habitat conditions. Each id is added as many times as getButterflySpawnRarity says, and the list is called weightedListMaybe. If nothing fits, a fallback id goes in and cannotSpawnNaturally is set. Then one entry is picked at random, and later companions in a group may re-pick from that same list into a variable called variant2. The word "Maybe" suggests the list is uncertain. It isn't: it is always filled before the pick, and the fallback guarantees it is never empty. I'll call it weightedVariantIds, which says it is a weighted list of string ids. Holding ids rather than variants matters, because the code later matches the string back against invertebrateVariants.

variant2 starts as the leader's variant and is only replaced when canGenerateNewVariantsInGroup holds. Otherwise companions keep the leader's variant. The name hides that, so companionVariant is clearer. In applyLepidopteraTraits the parameters variant2 and entity3 become traitsVariant and target. The method sets variant, size and seed on a possibly different entity, while still rolling on this entity's own randomSource, and "target" makes that split visible. Renaming Java parameters does not change the method's signature or its callers. I'll still check the project for any reflective or string-based references, though that seems unlikely.

The smaller renames follow the same idea. flyingpathnavigator becomes navigation in createNavigation. In the handbook update, lepidopteriaList is a misspelling of the neighbouring lepidopteraIDList, so I'll fix it to lepidopteraList. In mobInteract, d0, d1 and d2 are the x, y and z offsets for the wax particles, each in the -0.25 to 0.25 range, so offsetX, offsetY and offsetZ fit. The variant-matching loop keeps String.matches unchanged. Its comment already warns that matches treats the id as a regular expression. Changing that comparison would be a behaviour change, and this task is rename-only.

I am deliberately not restructuring anything. Extracting the weighted pick into a helper, or replacing the repeated-entry list with a proper weighted random, would be tempting. But either could shift how the RandomSource is consumed, and that would change which variants and sizes appear for a given seed. Pure renames keep every call to random.nextInt and random.nextFloat in the same order. I also leave the odd indentation around the pick alone so the change stays easy to review.

The other classes in this cleanup get the same treatment: placeholder names like flag, itemstack2 and simpleparticletype, and the windSpanMoth typo, become descriptive. Each is local to its method. I need to make sure every use of a renamed local is updated, especially the variables captured in lambdas. The noneMatch predicate uses this.getVariant() rather than the renamed list, but the rename must still reach the add and set calls after it. finalButterflyEntity in the executor lambda is not renamed, so that capture stays as it is.

No new test is really needed for the behaviour, because nothing observable should change. The useful check is that the project compiles and that existing spawn behaviour is identical. With a fixed random seed, finalizeSpawn should yield the same leader variant, the same companion variants and the same size and seed values as before. Feeding a flower should still consume one item and emit ten WAX_ON particles at the same offsets. Recording a new variant in the handbook should still append it exactly once.